The ComposeHelpers utility class offers a string-append helper but has nothing for folding a string's hash into an accumulator with a multiplier, and nothing for appending an int followed by a terminator. Callers end up writing these small steps inline. Shared helpers are wanted so the steps stay identical wherever they are used.

ComposeHelpers is a final class of static helpers. One of its existing methods appends to a StringBuilder, then appends an `end` string, and returns `sb.toString()`. I want two more primitives in the same style. The first folds a value into an accumulator by adding `value.hashCode()` to `acc` and multiplying by `multiplier`. The second appends an int and then `end`. Each goes in under two names, `combineHash`/`hashPair` and `appendIntThen`/`appendIntEnd`, probably because callers already use both spellings. Keeping each pair's bodies identical means both names always give the same result.

For edge cases, int arithmetic overflows silently, as Java hashing normally does. A null `value` throws NullPointerException, and I'm leaving that alone rather than inventing a null hash. Tests should check that the hash result equals `(acc + value.hashCode()) * multiplier`, that the two names in each pair agree, and that the returned string holds the builder's whole content, including any prefix it had before the call.